The wave sheet and the other GL sheet renderers describe their vertex layouts with a dedicated vertex-attribute class. That class duplicates the project's general two-value pair type. Each sheet should describe its layout with the shared pair type so the duplicate class can go away, and rendering must stay the same.

In its constructor, WaveSheet fills `vertexBuffer.attributes` with three `VertexAttribute` entries: component counts 2, 2 and 1, each with type 5126 (GL float), giving 5 floats per vertex. Each entry holds only a component count and a type code, so a generic pair of two objects carries the same data. I am switching all three constructions to `ObjectPair2` and keeping the counts and the 5126 type as they are. SnowSheet (2, 2, 3) and CloudSheetRenderer (3, 2, 2, 4) need the same swap. CloudSheetRenderer already passes boxed `Integer` values apart from the int literal 3 for position, and WaveSheet's int literals will autobox.

`attributes` is a raw `ArrayList`, so the compiler will not catch a mismatch. Whatever walks this list to set up GL attribute pointers probably casts to `VertexAttribute`. That code needs checking and updating to read the pair's fields, or it will fail at runtime. That is also why I'm not keeping the old class around alongside the pair type: a mixed list would break the reader. A test should build each sheet and assert the attribute list's sizes, types and per-vertex float total. For WaveSheet that means three entries (2, 2, 1), all 5126, and 5 floats.